Some methods in WidgetUtils read static fields into local variables that are never used. This happens in the two toast helpers (the API 25 path) and in the alarm-rescheduling code for API 26 and above. These dead reads add noise, trigger unused-variable warnings, and make the code look more coupled to SafeToast and MyTimerBroadcast state than it really is. The helpers should behave exactly as they do now, just without the pointless locals.

On API level 25, showToastById and showToast each assign SafeToast.toastType to a local `type` and never use it. The code that follows builds the Toast, sets the view context to a SafeToastContext and shows it through SafeToast. In the rescheduling block for SDK_INT >= 26, `state` is assigned from MyTimerBroadcast.state and also goes unused. The PendingIntent with request code 12222 is created without it.

I am deleting these three locals and leaving the branches, PendingIntent flags and toast calls as they are. Touching a static field can trigger class initialization. Loading SafeToast or MyTimerBroadcast early probably has no observable effect here, because both classes are used right after in the same branch anyway. I still want to check that their static initializers have no side effects that depend on this ordering. Behaviour should stay the same, so I don't need new tests. I want existing toast and alarm behaviour to stay intact, and the unused-variable warnings should disappear.